Across these function classes, the static fields and call sites are cluttered with casts that add nothing: Var and Keyword casts on lookups, (String)null, (Object) on arguments. The code should read cleanly while behaving the same and compiling the same, so reviewers can follow the logic at a glance.

Today core$fn__7059 builds INT_PRED_VAR, RET_KEYWORD and PARTITION_KEYWORD through RT.var and RT.keyword, with a cast on each result. It also passes (String)null as the namespace. In invokeStatic it casts the keywords to Object before handing them to RT.get. The check itself looks up :ret in the argument, takes the second element, reads :partition from it and applies int? to that. I will probably drop the Var and Keyword casts, going on the field types these calls already fill today. The (Object) argument casts are only widenings. The one place a cast could matter is the null passed to RT.keyword, because it could make an overload call ambiguous. That needs a check against the RT signatures before I drop it, and a compile will confirm it.

The same cleanup belongs in the sibling fn classes and in core$impl_send_message_BANG_ and core$impl_register_topics_BANG_. In those the literals 0L and "," lose their Object casts too. I change no logic, so a test only needs to pin the behaviour. For this check, a record whose :ret second element holds an integer :partition should pass, and a non-integer one should fail.